The tabbed dynamic list is supposed to show 15 items per tab, paging through s_dynamic_item in order. Today every tab after the first can show many more than 15 rows, and consecutive tabs overlap, so the same items show up on several tabs. Each tab should show its own 15-row page, starting where the previous tab's page ends. That way the tabs split the list cleanly instead of repeating content.

The SQL for each position uses SQLite's "limit offset, count" form. The first number is right: 0, 15, 30, 45, 60, 75, which is 15 times the position. The second number, though, is written as if it were an end row: 30, 45, 60, 75, 90. SQLite treats it as a row count, so position 1 asks for 30 rows starting at row 15, and position 5 asks for 90 rows. That is why later tabs are oversized and overlap with the ones after them. Only position 0 is correct today, with "limit 0, 15". The comment above the block already states that the second number is a count and that tabs past 0 can return more than 15, so it describes the bug itself.

The minimal fix is to make the count 15 in every branch and leave the offsets alone. I'll also rewrite the comment so it says every tab passes 15 there. I could compute the offset as 15 * position and build a single query, which would also handle the case where sql stays empty for positions outside 0 to 5. But I'm keeping the explicit branches so this change stays narrow. The list must still have exactly six entries to match.

A test should check that each position returns at most 15 rows, and that the row sets for adjacent positions don't intersect.